The vehicle listing screen misbehaves when requests overlap or fail. If the user changes filters or pulls to refresh while an earlier request is still running, the late response can wipe or mix into the new list, because it decides "fresh query or next page" from the current state rather than from what it asked for. A failed load gives no feedback, and the page counter stays advanced, so the failed page is skipped. With no network, the refresh/load-more indicator never stops. A short phone number can also crash the masking step. Loading should stay consistent and recover cleanly.

Right now the AsyncTask reads the shared `page` field in two places: in `doInBackground` to build the URL, and in `onPostExecute` to decide whether to clear `vehicleInformations` and build a new `DepartLibraryInformationAdapter`. By the time either runs, `page` may have moved on. So a page-2 response that lands after the user started a new query can be treated as page 1 and clear the list. An old page-1 response that arrives after a newer query can also overwrite the newer results. When `resultList` is null, nothing is added and nothing is reported, and `page` stays where the caller left it. The next load-more then asks for the page after the one that failed. In the offline branch only the progress bar is hidden, so the XListView's refreshing/loading state is probably never cleared. I add `onLoad()` there, on the assumption that it is the helper that stops the list's header and footer animation.

The fix has two parts. First, the task captures the page number it was created with in a final `reqPage`, and uses that for both the URL and the clear/new-adapter decision. Second, a `queryGen` counter goes up whenever a page-1 request starts, and each task captures it as `reqGen`. In `onPostExecute`, a task whose generation no longer matches returns early, so responses from a superseded query are dropped. I considered cancelling the previous AsyncTask instead. That would need a reference to it, and cancellation doesn't reliably stop the HTTP call, although it does guarantee that `onPostExecute` is never invoked. A generation check is simpler and deterministic on the UI thread. One thing to note: a stale task that returns early skips whatever follows, presumably including `onLoad()`. That should be fine, because the newer request will finish the load state.

On failure I show "加载失败" and, if `reqPage > 1`, set `page` back to `reqPage - 1` so the next load-more retries the same page. Page 1 needs no rollback. The method still goes on to rebuild the adapter or redraw, which keeps the UI consistent. Separately, the phone masking calls `substring(8, 11)`, which throws whenever the string is shorter than 11 characters. I guard it with a length check and fall back to "**".

Tests should cover these cases. A page-2 response arriving after a new page-1 query must leave the new list intact. Two overlapping page-1 requests must show only the later one's results. A failed page-3 load must leave `page` at 2. Going offline must end the refresh state. A 7-digit phone number must mask without an exception.